The helper that runs services the app has started lives privately inside the AppStart harness, so other Robolectric tests cannot use it. A new test of the Crosswalk core download and extraction needs to start the download service and wait for it the way Android would, and to know how many services ran. The helper also prints "finished" even when a service never stopped itself. It should be shared by all tests and should report honestly whether each service finished.

Today AppStart has a private static runStartedServices. It drains getNextStartedService from the application shadow and builds each service with Robolectric.buildService(...).create(). It then waits in a loop of up to 100 rounds, sleeping 100 ms and idling the main looper each round, until the service calls stopSelf. Whatever the outcome, it prints "service X finished", so a timed-out service is reported as finished. The helper returns nothing, so a caller cannot check that a service was started at all. I want to move it into WebPage, the shared test helper that both AppStart and the new XWalkCoreTest already use. I will make it public static, return the count of services run, and print "finished" or "still running" depending on isStoppedBySelf.

The serviceClass helper moves along with it, importing Service and Intent instead of fully qualifying android.app.Service. I keep the ServiceController only long enough to get the Service from it. AppStart then calls WebPage.runStartedServices and loses its now-unused imports. Edge cases: a started intent whose component class cannot be loaded still fails with IllegalStateException. A service that never stops self is left after about ten seconds rather than hanging. A test should pin down that starting the download yields a count of one and that the service finished.